The category spinner on the product screen is fed by ItemListAdapterCategoriaProducto, a separate category adapter. It should use the shared category adapter, ItemListAdapterCategoria, instead, so categories look and behave the same on every screen and a duplicate adapter stops being maintained.

ProductoModelo builds a category cursor and, only when the static ProductoFragment.spnCategoriaProductos is non-null, wraps it in a new ItemListAdapterCategoriaProducto. It stores that in the static field ProductoFragment.itemListAdapterCategoriaProducto and sets it on the spinner. If the spinner is null, it logs "ES NULO". The only thing I want to change is which adapter class gets built. I switch the import and the constructor call to ItemListAdapterCategoria, passing the same (context, cursor) arguments. The null check and the logging stay exactly as they are.

The field's declared type in ProductoFragment has to change with it, so I update that import and declaration as well. I keep the field name itemListAdapterCategoriaProducto to avoid touching its other uses. I still need to confirm two things: that ItemListAdapterCategoria accepts (Context, Cursor) and binds the same columns, and whether anything else still references the old adapter. A check should confirm the spinner lists the categories and that the selected ID still comes through correctly.